The old locker screens still import the network response and URL types and the debounced click listener from the legacy "old" packages. These classes now have shared homes outside the old tree. Every old screen should use the shared versions so the duplicates in the old packages can be retired. The set-password screen, the send-password screen, the door-card screens, the period-password screen and the unlock-history screen all need moving.

The set-password activity still imports Response and Urls from cn.lorbevio.locker.old.network, and it imports GoPlusOnClickListener from cn.lorbevio.locker.old.widget. The set-password button uses that listener and puts its work in onNoMoreClick. The shared replacements are cn.lorbevio.locker.network.Response and Urls, plus cn.lorbevio.locker.widget.SafeClickListener. The shared listener keeps the same onNoMoreClick hook, so the anonymous subclass only needs its superclass renamed and the body stays as it is.

I am pointing the imports at the shared classes rather than keeping thin aliases in the old packages, so that nothing depends on the old copies any more. The https helpers, HttpCallback and NetworkHttps, stay in the old package for now. The same swap has to happen in SendPwdActivity, F0AddDoorCardActivity, F0DoorCardListFragment, PeriodPwdDetailActivity and UnlockHistoryActivity. In UnlockHistoryActivity, ViewUtils also moves to the base utils. I still need to check that the shared Response and Urls expose every member these screens call, and that SafeClickListener suppresses rapid repeat taps the way the old listener did. A test should confirm that a fast double tap on the set-password button triggers only one request.